The list-viewed tracking and binding interfaces take their two supplier callbacks as a project-specific ResultSupplier type. The composables that call them pass plain Kotlin no-argument lambdas, so the types do not line up. The signatures should accept those lambdas directly, so callers and implementers share one callback type.

Right now ListViewedTracker.bind takes firstSupplier and secondSupplier as ResultSupplier. The rest of its parameters follow the compiled-composable shape, ending in Modifier, Composer and the changed bitmask. Nearby code already treats callbacks as Kotlin functions: Compose APIs like the layout node constructor and clickable hand back or expect Function0. That means every handoff into a ResultSupplier parameter needs a wrapper or a cast. I could keep ResultSupplier and adapt at each call site, but that spreads glue around. Switching the parameter type to kotlin.jvm.functions.Function0 matches what Compose produces. It also lets the remember/cast patterns work on one type.

The rest of the signature stays as it is, including the argument order and the changed int. The sibling interfaces OverlayViewModel and ProductListItemBinder need the same edit. So do composables like SendingError and ReviewContent, where getResult becomes invoke and the project's unit type becomes kotlin.Unit. Implementers of these interfaces probably need updating too, and that still needs a look. A test should check that a Function0 passed to bind is invoked and that the code compiles against the new signature.